The codebase uses an app-local `ValueHolder` as the mutable box for values that coroutine lambdas capture and write to. That box type is meant to be Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef`. Every capture site should use that one consistent holder type, so boxed values passed between lambdas and suspend points agree on their type.

In case 8 of `ResumableTask`'s resume method, the code declares `holder` as `ValueHolder`. It casts `arg1` to it on first entry (label 0) and `arg2` on resume (label 1). Other places that create or hand over the same captured box are switching to `kotlin.jvm.internal.Ref.ObjectRef`. `GenericXmaCtaHandler`, for example, now constructs `new Ref.ObjectRef()`. If this site keeps casting to `ValueHolder`, it probably throws `ClassCastException` once it receives an `ObjectRef`. So the declaration and both casts must move to `Ref.ObjectRef` together.

I'm changing the type only. The label checks, `throwOnFailure` calls and `PromptLoader` dispatch stay as they are. Any `.element` access on `holder` further down should still work, since `ObjectRef` exposes `element`, but that code still needs a look. I'll also search the project for leftover `ValueHolder` casts and imports. A test should drive this lambda through label 0 and a suspension resume with an `ObjectRef` and check that it doesn't throw a cast failure.